The composable helpers in this file build their many local lambda classes (restart callbacks, click handlers, slot contents) on the standard Kotlin `Lambda` base and the `kotlin.jvm.functions` interfaces. The rest of the code, in this file and others, works against the project's own `j6`/`i6` runtime types. `j6.i_2.e` is already used here for argument checks, and `g0.b_2.b` and the composer's `X()` scope probably expect the project's function types. Every lambda class in the file should extend and implement the same runtime types the surrounding code uses, so the pieces fit together, with no change in behaviour.

Today every local class in this file, from `RestartIconButton` through `RestartStyledButton`, extends `kotlin.jvm.internal.Lambda` and implements `Function0`, `Function2` or `Function3` from `kotlin.jvm.functions`. The surrounding code does not live in that world. Parameters are checked with `j6.i_2.e`. Composables come from `z.j_2.q`, restart scopes are `z.d2_2`, and content lambdas go to `g0.b_2.b`. So the lambda classes are the odd ones out: they depend on the stock runtime while everything they are handed to uses the project's own runtime package. I expect those consumers are typed against that package and not the stock interfaces, but I still need to confirm it for each call site.

The fix is mechanical and has to be exact. Each base class becomes `j6.j_2`, which is clearly the project's lambda base. The interface follows the arity of `invoke`. Zero-argument click and dismiss handlers such as `ShowMenu`, `ShowControls`, `HideControls`, `PickFactory`, `ClearSelection` and `CloseDialog` take `i6.a_2`. Two-argument restart and content classes (composer plus changed flags) take `i6.p_2`. Three-argument scoped contents like `ConfirmButtonContent`, `ColumnContent`, `OverlayContent`, `PopupContent` and `ButtonContent` take `i6.q_2`. Getting an arity wrong would still compile in some places but break where the object is cast or invoked. So I match each class by counting the parameters of its `invoke`, not by its name.

I could instead keep the stock types and add adapters where objects cross into `z`/`g0` code. But that wraps every restart lambda on every recomposition, and the result is less consistent than just using the same base everywhere. Other files are getting the same treatment: `ProjectDialogsKt`, `ImageViewerKt` and `ToolbarKt` are moving their lambdas to `j6.j_2`. In `ProjectDialogsKt`, function references move to `j6.h_2`, the exhaustive-`when` failure throws `a3.c_2`, and in `ImageViewerKt` result unwrapping goes through `a3.d_2.X0`. Staying in step with those avoids a half-converted codebase. Doing this file alone would leave these composables mismatched with their callers.

There are some edge cases. A few places still hold values typed as the stock interfaces. `restartDismiss` and `actionsSlot` are declared as `kotlin.jvm.functions.Function0` and `Function2`, and `longClickCached` is cast to `Function0` before being passed to `j.v_2.e`. Once `ShowControls` implements `i6.a_2` and not `Function0`, that cast probably fails at runtime unless `i6.a_2` is related to the stock interface. Those declarations and casts need a look and likely need to move to the `i6` types as well. The remembered-value caching, the `composerImpl.J(...) || cached == empty` checks and `M0` storage stay as they are. Only the class hierarchy of what gets stored changes, and the comments about recapturing `menuState` and `showControls` still hold.

The bodies of `invoke` stay untouched. They still unwrap arguments with `z.j_2.of`, cast scope arguments to `RowScope`, `BoxScope`, `app.ui.resize.ControlsColumnScope` or `app.flags.PopupScope`, and call back into the enclosing composable. Because the `@Override` annotations stay, the compiler will flag any class whose new interface does not declare a matching `invoke`. That catches most arity mistakes for free.

For tests, I want a composition of `PropertyEditor` and `EffectFactoryPicker` that triggers a recomposition. That drives the restart lambdas through the scope from `X()`. It should also run the click, long-click and dismiss handlers and check that the popup shows, controls toggle and selection clears as before. A check that `g0.b_2.b` accepts each content lambda without a `ClassCastException` covers the three-argument classes. A check on the long-click path pins down the remaining `Function0` cast.